This attention-list adapter no longer builds against the reorganised common library: the screen utility has moved packages and the click-debounce check has been renamed. It needs to compile again, and a burst of taps on an item should still open only one detail page.

The adapter imports ScreenUtils from the old utils.screen package. Its item click listener returns early unless ClickUtils.isNotFastClick() is true. The library now exposes ScreenUtils under util.screen. ClickUtils stays in utils, but its guard is now isValidClick(). So I repoint the import and switch the call. The sibling adapters get the same treatment: LeaderBoardAdapter, CategoryAdapter, AD_Wallpager_List and AD_Find_Recycle. I update them together rather than adding compatibility aliases in the library, because the library has clearly committed to the new names.

The risky part is polarity. The old call sites disagreed. Here, true from isNotFastClick meant "proceed", while AD_Wallpager_List went ahead when isFastClick() returned true. With isValidClick, true means the tap should be handled. This file keeps its negated early return, which preserves the behaviour. I still need to check that the ScreenUtils methods this file calls exist under the moved class. A test should show that rapid repeated taps start the detail page once, and that a later, separate tap starts it again.